Looping playback of the audio previews does not work. When a clip plays to its end in the waveform views, the seek-bar view or the marker view, it should jump back to the beginning and keep playing. Instead it never restarts from the progress updater. The end-of-track check appears to compare a progress value against the track length in milliseconds, so it is almost never met. Users previewing short clips or trims expect continuous looping. Every screen that uses this updater should reliably restart from the beginning once the position reaches the end of the track.

Each update routine in `PlaybackProgressUpdater` runs only while `mediaPlayer` is non-null and `isPlaying`. It computes `progressFraction` from `mediaPlayer.progressPercent()` and pushes that value into the UI, either `waveform.progress` or `seekBar.progress`. It then tests `progressFraction >= mediaPlayer.duration` to decide whether to `seekTo(0)` and `start()` again. `progressFraction` is probably a relative value on a percent-like scale: the seek-bar path stores it with `toInt()` straight into a progress bar. `duration` is the track length in milliseconds. So the two sides are in different units, and for any clip longer than a fraction of a second the comparison never succeeds. The loop-back branch is effectively dead.

The fix is to compare like with like. Both `mediaPlayer.currentPosition` and `mediaPlayer.duration` are in milliseconds, so `currentPosition >= duration` expresses "we reached the end". I considered comparing `progressFraction` against the full-scale progress value instead. That would depend on how `progressPercent()` rounds and scales, which I'd have to confirm, and floating-point rounding might keep it just under full. Reading the position directly avoids that coupling. `progressFraction` still drives the visual progress exactly as before.

The identical pattern appears in seven update routines: several waveform variants, the seek-bar one that also sets `tvCurrentDuration`, and the marker one that edits `seekBar.marker`. All of them need the same correction so behaviour stays consistent across screens. Using `>=` rather than `==` matters, because the reported position can land on or slightly past the duration. I still need to check whether the player keeps reporting `isPlaying` at the very end of a track. If it drops to false before the updater sees the final position, the outer guard skips the check. Any completion listener elsewhere would then decide what happens, and that needs a look.

A test should use a stubbed player that reports `isPlaying` true. With `currentPosition` equal to `duration`, and separately greater than it, it should assert that `seekTo(0)` and `start()` are called. With the position below `duration`, it should assert neither is called, while the waveform or seek-bar progress still gets the `progressPercent()` value. Ideally one case per routine variant, so none of the seven is missed.